The settings screen is a bare column of text rows: profile picture, e-mail, password, web login, server list, privacy policy, delete account and sign-out, with nothing grouped. The app's settings list, with its profile, notifications, privacy, appearance and info sections, never appears here, and the imprint and terms of service cannot be reached from settings. The screen should show that sectioned list. Only one section should be open at a time. The info section should link to the privacy policy, imprint and terms of service. Delete account should stay reachable as the last entry.

Today the settings composable draws a Column with the close icon, the title and a Spacer. Under those it calls a private row helper eight times, each a clickable Text bound to one of the callbacks. It never reads a view model or any state, so nothing can show the user, the active server or an open section. The rows simply stack in a fixed order, and the helper offers no way to group them.

What's wanted already exists as the sectioned settings list built by SetupContent. Its pieces include ActionContent for the web-login entry, OptionsContent for the profile section with the account card, and StaticContent for the 12 dp dividers. I could keep growing the row helper, but that would duplicate the sections, the open/closed logic and the dimming, which the list already handles. So I'll feed that list and host it inside a lazy column under the existing header. The close icon and title stay as they are.

Feeding the list needs state. I use the viewModel parameter, cast to EmailEditState, when it is not null. Otherwise I look up the settings view model from the current ViewModelStoreOwner, the same way other screens do. If no owner is provided, that lookup throws an IllegalStateException rather than silently using a default. I remember a section holder that starts at null, meaning nothing is open, and the list's section logic keeps at most one open. I collect the model's uiState and ServerManager.activeProfileFlow so the profile section can show the user and the server.

Sign-out goes through a remembered boolean that the list's button sets. On the next composition, if the flag is true, I clear it first and then call onSignOut, so a single press fires the callback once.

The imprint and terms of service need navigation callbacks on the same host as back. ClickLambda gets a constructor that takes a sibling and a kind. The route table grows to include "imprint" and "terms_of_service", which are kinds 25 and 26 under the existing kind − 18 indexing. I build those two from onBack, which only works if onBack really is a ClickLambda. I need to confirm that at the call site. I also need to check that the navigation graph registers both new routes. Delete account isn't part of the list, so I append it after the list's items as its own lazy item: a clickable Row around the existing delete-account label lambda.

Tests should check the order of entries. That means web login first, then profile, notifications, privacy, appearance and info, then sign-out, and delete account last. They should check that opening one section closes the other and that sign-out fires onSignOut exactly once. Imprint and terms of service should navigate to their routes, and the close icon should still pop the back stack. Opening the screen with no view model passed in should resolve one from the owner.